In the lovers-level decor fragment, and in several other places, events are posted through an opaque alias, `c_2.b().h(...)`, whose meaning cannot be read at the call site. Each event should be posted through the standard EventBus API so the code is readable and its intent is clear.

Today, once a decor item is successfully marked as used, the fragment updates the button state, asks the presenter for the discount, and then posts `SingletonHolder.INSTANCE` through `c_2.b().h(...)` from the `ll` package. The name tells a reader nothing. The same call pattern shows up in SongManager, the match actions and the notification manager. Those sites post the same kinds of events that subscribers elsewhere receive, which suggests it is a wrapper for the default EventBus's post call, though I still need to confirm that.

My plan is to import `org.greenrobot.eventbus.EventBus` in place of `ll.c_2` and call `EventBus.getDefault().post(SingletonHolder.INSTANCE)`. The event object and its position after `showDiscount` stay the same. I prefer calling the real API directly over renaming the alias, because renaming it would keep an extra layer of indirection. The other files need the same substitution. Before removing the `ll.c_2` import I still need to check that no other code in this file uses it. A test should confirm that a subscriber to `SingletonHolder` still receives the event after a successful use, and that nothing is posted on the failure path, which only shows a toast.